SafeStrings still relies on PlatformStrings for its null-tolerant helpers nullToEmpty and isEmpty. That class is being retired, so these two helpers need a different backing while their behavior stays the same for callers who pass null, empty or non-empty strings.

Right now SafeStrings.nullToEmpty and SafeStrings.isEmpty are thin wrappers that forward straight to PlatformStrings.nullToEmpty and PlatformStrings.isEmpty. Both take a @NullableDecl String. I want these delegations to go through NullableStrings, calling NullableStrings.nullToEmpty and NullableStrings.isNullOrEmpty. The second name makes the null handling explicit. I'm keeping the SafeStrings signatures as they are, including the odd @NullableDecl on the return type of nullToEmpty, so callers don't have to change. Rewriting the logic inline is an option, but delegating keeps the null rules in a single place.

I still need to confirm that NullableStrings exists with those two methods, that it is imported or shares this package, and that isNullOrEmpty really treats null as empty, the way PlatformStrings.isEmpty probably did. Any other uses of PlatformStrings across the project need checking as well. Tests should cover null, "" and a non-empty value for both methods: nullToEmpty(null) returns "", and isEmpty(null) returns true.